When a logged-out user taps "+ 关注" on a person's profile, the follow request goes out without any login check, and the user only sees a "请先登录" toast. It should behave like the company header and the comment button: send the user to the login screen instead.

Right now the follow click listener on the person header in UserDetailAdapter3 sends the follow request without checking login. A code comment even notes that this differs from the company header. The server presumably refuses the request, and the user sees only a "请先登录" toast. Tapping the comment button while logged out already leads to login. I want the person header to match the company header: check AccountManager.instance().isLogin() first, and open LoginActivity when the user is not logged in, so no request is sent. I'll copy the company header's guard rather than handle the refusal after the fact. Otherwise the request would still go out needlessly, and the two headers would keep behaving differently.

The MicroUserTest case for profile 1006 needs updating. After the follow tap, it should assert that the next started activity is LoginActivity rather than the toast text. The label must stay "+ 关注" and the follows table must keep its 2 rows, which shows nothing was written. The ShadowToast import then goes away, and the test name should say that both follow and comment ask the user to log in.